The feed tests leave two behaviours unchecked. A comment box holding only an "@mention" should not post a reply; it should show "Please enter comment...". After switching video category, the first video should actually start playing, not just list its description. Both paths need regression coverage.

The comment test posts a reply and waits for "View 1 Replies", but it never checks the empty-input guard for a reply. A reply box prefilled with "@bob" and nothing else is effectively empty. The app should refuse it and show "Please enter comment...". I'll set the box to "@bob", tap tvpost, and assert that toast via ShadowToast. If the app still sends it, the product code probably needs to strip the mention before its emptiness check. That part still needs a look.

The category loop only waits for one row whose desc_txt matches the category. That passes even if no player is ever attached. I'll add a wait on the first row's PlayerView until getPlayer() is non-null. Waiting fits better than a plain assert because player attachment probably happens asynchronously after binding. A separate wait per category pins down that the player is attached again after each switch.